The mappers that turn failed responses into errors throw an exception type with the odd name ApiException2. Callers who catch API errors need one clearly named ApiException type carrying a code and message, so errors from every mapper are caught and handled the same way.

Right now ResultUnwrapper returns result.getData() when the ApiResponse reports success. Otherwise it throws ApiException2 built from the response's code and message. JsonResponseMapper does the same for any HTTP status below 200 or at 300 and above, passing the status code and the error body text. The name ApiException2 is unclear, and anyone catching errors downstream has to know about this suffixed type. I want both mappers to throw ApiException with the same constructor arguments, so the Rx error path carries one type.

This is a rename of the thrown type, not a change in behaviour. The success branch and the status bounds stay as they are. I need to check that ApiException in the net.custom package takes an int code and a String message the same way. I also need to update the doc comments and remove or redirect every other reference to ApiException2 across the project. A test should check that an unsuccessful ApiResponse, and a response with a non-2xx status, each produce an ApiException with the matching code and message.